When a hike is uploaded from a phone set to a language that writes decimal commas, such as German, the GPX sent to the server may get commas in its coordinates, which breaks the file. The GPX should always use decimal points for latitude and longitude, whatever language the phone uses.

The GPX text comes from GPXManager.exportTraceWithTrackPoint, which takes a list of track points and a second list. My guess is that it writes each trkpt's lat and lon with String.format and six decimals, but without giving a Locale. That means it follows Locale.getDefault(), so under Locale.GERMANY 22.3 would come out as "22,300000". The fix I want is to make the coordinate formatting ignore the phone's language. Hand-building the digits is not needed. I still need to check how the export does its formatting now and whether other numbers in the file, such as elevation or time, have the same problem.

The test should call the export directly rather than go through the whole upload, since that is deterministic and small. It sets the default locale to Germany, builds one TrackPoint at 22.3, 114.17, passes it wrapped in an ArrayList with an empty second list, and checks that the result contains the exact element <trkpt lat="22.300000" lon="114.170000">. The saved locale must be restored in a finally block so that later tests are not affected.